The dictionary screen misbehaves in a few ways. When storage permission is denied and the user has chosen not to be asked again, the app keeps re-requesting it in a loop instead of giving up. Downloading the dictionary breaks if the server does not report a content length. A failed download leaves the connection and file streams open. The word list adds the same header view as its footer, although a view can have only one parent. The screen should stop re-asking, download correctly without a known length, clean up after failures and use a separate footer.

Right now `onRequestPermissionsResult` calls `requestStoragePermission()` again on any result for request code 10001 that is not granted. Once the user ticks "don't ask again", the system denies every further request without showing anything, so this probably loops for as long as the fragment lives. I plan to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. I also want to keep the behaviour the existing test relies on, where a plain denial asks again. That test now needs the rationale flag set on the shadow package manager before it answers with a denial. I am also moving `answerPermission` into the shared driver so other tests can use it.

In `DownloadTask.doInBackground`, the buffer size comes from `totalBytes - downloadedBytes`: a full 1024 bytes while more than 1024 remain, otherwise exactly the remainder. If the length is unknown (-1), that difference is negative and the array allocation probably throws. If the count reaches zero before the stream ends, it allocates an empty buffer that can never make progress. So I will use a full 1024-byte buffer whenever the remainder is over 1024 or is zero or less, and let the read loop run until the stream ends. Only a positive remainder of 1024 or less is read exactly, so the 2,500-byte example still ends with a 452-byte buffer.

In the catch block, I need to release resources before sending message 2 to the UI handler. That means `IOUtils.closeQuietly` on both streams and disconnecting `connection` if it is not null. `output` is currently declared partway down the try block, so I have to move it to the top of the method, initialised to null. `closeQuietly` accepts nulls, so an early failure before any stream exists is fine. I still need to check that `input` and `connection` are reachable from the catch and start out null.

For the list, `addFooterView(viewHead)` reuses the header view. I will inflate a fresh `R.layout.header` through `infalInflater` instead. The history and word-list fragments get the same fix, plus guards so taps on the header or footer rows, at positions outside 1 to the adapter count, do nothing. This screen's click handling probably needs the same guard, so I will check it. Tests should cover these cases:
- A denial with the rationale flag set asks again, and one without it does not.
- Footer taps show no meaning.
- A download with no content length completes.
- A failing download reaches the error dialog.